In this screen class, the background-drawing method names its last two parameters `gx` and `gy`, and the key-press handler names its parameters `b` and `c`. These names don't say what the values are, so the code is harder to read and maintain. Give them meaningful names without changing behaviour.

Right now `m_7286_` takes a GuiGraphics, the partial ticks and two ints called `gx` and `gy`. The render method above it already passes `mouseX` and `mouseY` along to `m_280072_`, so those two ints are most likely the mouse position too. I'll rename them `mouseX` and `mouseY` to match. In `m_7933_`, only `key` has a real name. It is checked against 256 (Escape), and `b` and `c` are just forwarded to the superclass. They are probably the scan code and the modifier bits, so `scanCode` and `modifiers` fit.

This is a rename only. Parameter names don't affect overriding or callers, so the signatures stay the same and nothing else needs to change. The super call to `m_7933_` has to use the new names, and I need to check that nothing else in the background method body still refers to `gx` or `gy`. There is no behaviour to test beyond confirming that it compiles. Escape should still close the screen and return true, and every other key should still reach the superclass.